The order service layer still uses parameter names from the old backend: sourceChannel, queryTxt, accessToken, shopCertificationId, pageIndex and similar. The endpoints now take different fields, such as mobile/code/deviceID, selectKey/reviewed/pageNo/pageSize, and shopID/platformShow/basicFee. Because most parameters are nullable Strings, a caller can fill the wrong slot and nothing flags it. The service implementation also names some parameters differently from the interface, so named arguments act differently depending on the static type. Every service method should take the current backend fields, in the order the repository expects. The names should match across interface, implementation and repository.

Right now every override in OrderServiceImpl forwards its arguments positionally to the matching repository method. It then applies unwrapDataResponse, unwrapBooleanResponse, or, for checkVersion, unwrapVersionResponse followed by CheckVersionMapper. The forwarding itself is fine. The problem is what the names say. loginConfirm takes sourceChannel, mobilePhone and identifyCode. auditShop takes nine fields: five audit* fields plus shopInfo, sourceChannel, modifyReason and shopCertificationId. The price-rule methods carry accessToken, ruleJson, updateRuleId and appId. None of these are what the endpoints accept now. The interface is being moved to the new field names, so the implementation has to follow. Otherwise its overrides keep parameter names that no longer match the interface they implement.

This is mostly a rename, but it is not harmless. The new meanings often land in slots with the same types as before. In checkVersion the shape stays Int, String, Int?, Int, Int?, but the slots become groupID, versionNo, shopID, clientType and cityID instead of os, versionNo, applicationCode, merchantId and shopId. morInsertPriceRuleInfo keeps its ArrayList<RuleParam>? in fourth position, now called ruleTypeParams. queryPriceRulePageInfo keeps ArrayList<String>? in fourth and seventh positions, now priceRuleType and status. Nearly everything else is String?. The compiler will therefore accept every existing caller unchanged, even though those callers now pass values that mean something else. I need to go through the call sites of each method, probably in the presenters or view models, and reassign arguments by hand. Where callers use positional arguments, named arguments are worth adopting so this cannot happen again.

I am renaming the implementation's parameters to match the interface exactly. Leaving them different, as platformShop used to be, is not a good option: Kotlin warns about it, and named arguments then resolve against whichever type the caller holds. The old doc comment on platformShop explained that quirk. Once the names line up, the comment has no purpose, so I drop it. The shopIds separator comment goes as well, because the parameter is now a single shopId. The queryPriceRulePageInfo note about pageSize coming before pageIndex is also wrong now. That method and queryCenterShopList both start with pageNo then pageSize, so I reduce that note to the part about nullable lists. getOrgUserDataScope has only a naming tweak, to getOrgUserDataScopeReq, matching the repository's renamed parameter.

The repository signatures have to agree positionally. The comment on auditShop already warns that a mismatch silently sends fields under the wrong names. I have only confirmed that getOrgUserDataScope changes on the repository side. The other repository methods, and the Retrofit field annotations behind them, still need checking to confirm they use the same order. If they do not, this rename would hide a real bug.

Edge cases carry over unchanged. A null reviewed is still forwarded as null, not defaulted, and null page values and null lists still pass through as given. agentHelpRegister keeps mobile and shopName non-null, and only the nullable third parameter becomes businessFormat. No method changes its return type or unwrap function.

For tests, I want a mocked repository. Each service method gets called with distinct sentinel values per parameter, and the test checks that the repository receives them in the same positions. That catches any reordering between layers, which matters most for the long signatures: morUpdatePriceRuleInfo with thirteen parameters, morInsertPriceRuleInfo with ten, and auditShop with nine. A checkVersion test should also confirm that a version response still flows through CheckVersionMapper into the Triple.